StorageUtils still reads the file host from the old AppConfigManager config and formats dates with a separate date-format helper. The rest of the app is moving to a shared environment manager and one time utility. Storage should follow suit, so hosts and day keys come from the same source everywhere.

Right now getFileHost returns AppConfigManager.getInstance().getConfig().fileHost, and isCacheStale builds its yyyymmdd key with DateFormatUtil.formatDate. Other classes are already switching to EnvManager.getInstance().getCurrentEnv(): HomeApi for bossHost, NetworkManager for its log, static and home URLs. FileDataUtils is switching its cache-expiry day key to TimeUtils.formatDate. If StorageUtils keeps the old sources, the file host could disagree with the environment that network calls use. Its day string could also come from a different formatter than FileDataUtils uses. I'll swap the import to common.url.EnvManager and read fileHost from getCurrentEnv(). I'll add app.support.TimeUtils and use its formatDate for the stale check.

NetworkManager's getters guard against a null environment, but getFileHost doesn't. I should probably check whether getCurrentEnv can return null here. I also need to confirm that TimeUtils.formatDate produces the same string format the cache entries were stored with. Otherwise every existing entry looks stale on the first comparison. A test should pin getFileHost to the current environment's fileHost, and isCacheStale to same-day versus next-day entries.